Uploading a screenshot does nothing useful right now. UploadThread's run method has no Java body, so starting the thread neither sends the picture nor tells the screen how things went. Running it should upload either the bitmap it was handed or the image at its file path. While it works, it should report start, progress and the outcome to its handler, including the image's address on success. It should report a failure when the picture can't be read or the server refuses it, and the app's "uploading" state should stay accurate throughout.

At present run is declared native, so the thread has no Java behaviour at all. Nothing ever reaches the handler and AppConstants.uploading is never touched. The constructor already stores title, filePath, bitmap, handler, context and index, and there is an UploadException class ready to signal a failed upload. I write run in plain Java using those fields. I call ImageUploader.upload with the picture, the title, null and the context, and I treat the result as JSON whose "state" must be 1, which is the same convention the feedback form uses.

The handler needs a message protocol, so I define four codes: UPLOAD_START, UPLOAD_PROGRESS, UPLOAD_SUCCESS and UPLOAD_FAILED. In each message, arg1 carries the index, arg2 the percent done, and obj the title, or the returned "url" on success. I prefer the in-memory bitmap and fall back to decoding filePath. A null picture, an empty reply or a state other than 1 throws UploadException. One catch then logs the error and posts UPLOAD_FAILED, and a finally block resets AppConstants.uploading, so that flag can't stay stuck after an exception. I send progress at 10 before the network call and at 100 after it. Whatever listens to these messages probably needs checking against these codes.

A test should start the thread with a small red bitmap and a stub server, then check that every message carries the given index. On success the order should be start, progress, progress, success, with 100 on the last progress, and the returned address should point at a stored image with the right size and colour. When the server answers state 0, the order should be start, progress, failed.